The device-identification SDK inside the game depends on a bundled native library. Creating MobMain loads that library, and three of its entry points (a1, cl and d1) are native. If the library is missing or was not built for the device's ABI, the SDK fails as soon as it is touched, and the game cannot get its OAID at startup. The SDK should work with no native library at all, and every existing method should keep its contract for callers. The SDK's callers should also keep up with the helper-method renames in DeviceInfo.

Right now the MobMain constructor calls System.loadLibrary, and a1, cl and d1 are declared native. The singleton is built through the constructor. So if the library cannot be loaded, the first MobMain.getInstance() call fails in every code path, including the init call the game makes from its Application onCreate. The rest of MobMain is already plain Java: init, wdgv, wdss and r1 use DeviceInfo, StorageHelper and the callback. Only these three methods are tied to the library.

I am moving all three methods into Java and dropping the loadLibrary call. The other route would be to keep the native declarations and ship the library for more ABIs. That keeps a build-time and packaging dependency for three small methods whose jobs can be stated directly in Java. d1 turns an int array into a string by XOR-ing each element with the array length plus 20 and appending the result as a char. That is easy to write with a StringBuilder. An empty array gives an empty string and never reaches the XOR. cl ends the sensor sampling that cc() starts, so it loops over instance.sensorSamplers and unregisters each sampler from its own SensorManager. That needs a small SensorEventListener holding its Context, its SensorManager, the sensor name and the latest reading as a comma-joined string. cc() registers one per sensor, so the list and the listener class have to be in place. a1 returns nothing. For now I am giving it an empty body, and I still need to check what its callers expect to happen as a side effect.

cl relies on the static instance and its sampler list being non-null. I need to confirm that instance is created eagerly and that the list is initialised, not left null. Otherwise a cl call before cc() would throw. Calling unregisterListener on a listener that was never registered does nothing, so calling cl twice or before any sampling should be harmless.

DeviceInfo's helpers are being renamed, so the call sites here and in OaidFetcher have to follow. decodeString becomes decode, getScreenResolution becomes getScreenSize, and the two stored-id getters become getStoredOaid and getStoredDeviceId. In MobMain, the deviceId field is now filled from getStoredOaid and the oaid field from getStoredDeviceId. This is true in init, in the lazy refills inside wdgv for types 101 and 103, and in r1. I should check that each renamed method does what the old one at that call site did, so wdgv keeps returning the same values per type. OaidFetcher also switches to waitForBinder on its service connection, and that name needs to exist there.

The game side relies on this too. A new Application subclass reads MobDnaAppId, MobDnaAppKey and UmengChannel from manifest meta-data, calls init with a logging callback and, on success, stores wdgv(101) as its OAID for the Cocos bridge. The manifest probably needs that Application registered and those meta-data entries present. The native library itself can probably be removed from the packaging once nothing else loads it, but that still needs a look.

For tests, I want d1 checked with a small hand-built array against the expected characters, plus the empty-array case. cl should leave every registered sampler unregistered and must not throw when the list is empty. Constructing MobMain must succeed with no native library on the path. Finally, wdgv for types 101, 103 and 112, and r1, should return what they did before the renames for the same stored data.